The challenge address dialog's layout reads its view model's displayed values (name line, address lines, sending flags) under names that currently hold the dialog's one-shot events. The dialog must still close when done, hand the address on after a save, and open address search.

Today the dialog listens to three one-shot events through EventObserver. It dismisses when phoneNumberState carries true. It handles a successful address save on postalCodeState. It reacts to the address-search request on memoState. The view model is being reshaped so the layout can bind to memoState, firstNameState, addressLineState, sendingState and phoneNumberState as plain string and boolean LiveData. The OneShotEvent<Boolean> streams move to phoneNumber, postalCode and memo. If the dialog keeps observing the old names, EventObserver meets a MutableLiveData<Boolean> or <String>, or finds no postalCodeState at all, and the code no longer lines up.

I could rename the layout's bindings instead, but the layout asks for those exact names. So the dialog follows the events to their new homes. The handlers stay as they are: dismiss, the save branch and the `when` on the search event. The code that posts these events in the view model probably also has to target the new fields, and that still needs a look. A test should check that one event on phoneNumber dismisses the dialog, that postalCode true runs the save path, and that memo opens search, each only once.